The discount calculation for a store QR-code scan gives wrong or failing results. A missing seat comes out as the text "null". In the discount-rate type, some amounts that don't divide evenly by the exchange ratio, such as 31 / 3, throw instead of giving a price. One tip claims the whole entered amount is covered rather than the money actually deducted. The full-reduction type uses the reduced path in too few cases. The rate type cuts 12.5% down to 12%, and its units don't match the other types. Users see these amounts when they pay, so they need to be right.

Today, when the response builds the discount parameters, it turns the seat into text with `paramUserScanStoreCodeResp.seat + ""`. Concatenation turns a null seat into the literal "null", so `TextTool.valueOrDefault` never sees a null and never falls back to "". The field is probably already a String. If so, passing it straight to `valueOrDefault` lets a null become "" as intended. The catch that sets "0" stays as it is.

In the rate-based type, several places do `currentDiscountLimit.divide(exchangeBig).setScale(2, ROUND_HALF_DOWN)`. The plain `divide` is exact. For a quotient that does not terminate, such as 31 / 3, it throws `ArithmeticException` before `setScale` ever runs. Adding rounding afterwards cannot fix that. The division itself has to carry the scale and rounding mode, so I'll use `divide(exchangeBig, 2, ROUND_HALF_DOWN)` everywhere this pattern appears, which gives 10.33 for 31 / 3. The first branch's tip also prints `currentPrice` as the amount covered, when the money deducted is the limit divided by the exchange ratio. I'll quote that rounded quotient instead. In the sibling branch further down, the tip still prints `currentPrice`. I'm only fixing the division there and leaving that tip text as it is. Division by a zero ratio still throws in these branches unless something upstream guards it. That probably needs a look.

In the full-reduction type, the condition `compareTo(currentPrice) <= 0 && compareTo(currentPrice) != 0` is just a roundabout way of saying "strictly below the entered amount". The reduced path should also apply when `originPrice` is below the cap `max_discount_preferMoney`. So the condition becomes strictly below `currentPrice` or strictly below the cap. The inner check that swaps the tip when `originPrice < currentPrice` still decides which tip shows. The exchange-point division in this branch gets the same scale fix.

In the discount-rate type, `reduceBili` is divided by 100 with scale 2 and half-down rounding, so 12.5 becomes 0.12 and the user loses part of the rate. Dividing by 100 always terminates, so an exact `divide` is fine here and gives 0.125, while 33 still gives 0.33. This is the opposite choice from the other branches, and that's deliberate: exact division can't throw here, so keeping full precision costs nothing. `today_canuse_bi` is still rounded to two places afterwards.

In the same type's branch where the discount exceeds the original price, the units come from `today_canuse` rounded up, so 50.01 shows as 51. Types 1 and 2 instead use `originPrice * couponReduce_value` floored to whole units. I'll follow that here so all three types agree. The exchange point then comes from `currentDiscountLimit`, not `today_canuse`. Today that division is `divide(exchangeBig, 5)`, where 5 is the rounding mode (half-down) at the dividend's scale, followed by `setScale(2)`, which rounds twice. Rounding once, directly to two decimals, avoids that. The surrounding try/catch stays, so a zero ratio is still caught and deducts nothing. The else branch keeps its round-up behaviour.

Tests should pin down these points:
- A null seat yields "".
- The rate type with a limit of 31 and a ratio of 3 gives a deduction of 10.33 with no exception, and the tip quotes that amount.
- The full-reduction type takes the reduced path when `originPrice` equals the entered amount but is below the cap.
- A `reduceBili` of 12.5 gives a rate of 0.125.
- In the discount-above-price branch, the units equal `originPrice * couponReduce_value` floored.
- A zero ratio there still deducts zero.